Some names in the picker model, and one in the math helpers, say the opposite of, or something other than, what the code does. The picker keeps a "selected" row and column, but those values are only the cell whose label is widest, used to size the picker and place its text. There is no user selection involved. Likewise, the segment test the ball code uses to spot a touchline, bar or post crossing is named as if it checked for points on the same side. I want names that match what the code does, with behaviour unchanged, so later readers are not misled.

In the picker model, updateSelection stores the result of findWidestRow(items) in widestRow. It then calls findWidestCells(items.length, labels) and stores the two returned indices in selectedRow and selectedColumn. The only readers of those indices in this file are getSelectedRow and getSelectedColumn, and those getters feed cellText in two places. In computeSize, that label's width widens the picker when showLabel is set. In the layout code, the same label's width plus a gap is taken off textRight. Nothing here ties the values to a chosen or highlighted cell. The setter that assigns column = columnIndex is a separate thing, and the word "selected" invites mixing the two up.

I am renaming rather than restructuring. One could drop the fields and compute the widest cell on the fly inside computeSize and the layout code. But the fields and getters are public, and the layout comment says graphics must already be set because both calls measure text. So the measuring step stays a separate call made before computeSize, and I only rename the fields, the getters, the method, and the local variable in the layout code that held the label text. Other classes may read these public members, so I still need to search the whole project for uses of the old names and update them.

The math helper gets the same treatment. Callers treat a true result from sameSide as the ball's last step, from prevX/prevY to x/y, crossing a line. The soccer code uses it to detect a throw-in. The course code uses it in reflectOffBar and in the two checks below it, each of which then calls lineIntersection. I rename the method, every call site, and the comment in the soccer code that names it. The body stays as it is.

Behaviour must not change. Useful tests would check three things. First, the widest-label indices after measuring match what findWidestCells returns. Second, computeSize and textRight come out the same as before for half-width and full-width labels, and when the label is null. Third, the line test returns true for a step across a touchline and false for a step that stays on one side.